Play-video events pushed into the event subject right after the subscription is set up can be silently lost, so a video sometimes never starts. Every event should reach the debounced handler, which must still run on the main thread.

The chain on sourceOfEvent, which is a PublishSubject, starts with subscribeOn(Schedulers.io()), then debounces for 2 seconds, then observes on the main thread. For a subject, subscribeOn does not decide where items are emitted, because items arrive on whatever thread calls onNext. Its only effect is that the subscription itself is made later, on an io thread. A PublishSubject does not replay, so anything emitted before that delayed subscription lands is dropped. The operator adds a race and gives nothing in return.

I will remove the subscribeOn call and the Schedulers import it used. The subscription then happens at once on the thread that sets it up. debounce already runs its timer on its own default scheduler, and observeOn(AndroidSchedulers.mainThread()) still delivers to the main thread, which doPlayVideo needs because it inflates layouts and touches surfaces. I considered swapping in a replaying subject, but that would change the semantics. A test should emit immediately after setup and check that doPlayVideo runs once, after the debounce, on the main thread.